Every test class resets the app's process-wide state on its own, and not the same way. Some clear the SingletonClass instance, some also grant location or clear FileProvider roots. Each test should start as a freshly launched app would, consistently and without per-class boilerplate that is easy to forget.

Right now ProductDetailTest, NecklaceTest, ScreensTest, SubmitDesignTest, UploadProductTest and CustomOrderTest each have a @Before that calls SingletonClass.setInstance(null). TryOnChatTest and SearchTest also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION so sign-in asks for no permission. AccountTest's static newProcess additionally clears FileProvider's private sCache through reflection. CartTest.openCart repeats the singleton reset and the grant inline. The copies have drifted apart, so whether a test gets a clean start depends on which class it lives in.

Every class already uses the TestApp rule, so I plan to give that rule the full fresh-process setup: singleton cleared, FileProvider roots cleared and location granted, all before each test. Then I can delete the per-class @Before methods and their now-unused imports. CartTest.openCart keeps only SingletonClass.initinstance(). Any caller of AccountTest.newProcess needs a look. Tests should show that state set by one test never reaches the next, and that sign-in does not stop for a permission prompt.